The salary screens' view models read shared state through Java-style accessor calls. This includes a getter function for the cached category data and set/get method calls on the salary base view model. This reads awkwardly in Kotlin and is inconsistent across files. The same state should be read and written as plain Kotlin properties, with unchanged behaviour.

Right now `SalarySelectionViewModel` fills `categoryList` from `getCacheCategory().categories`. `updateSalary` calls `setTagId`, `setSalary` and `getSalaryRepository()` on `SalaryViewModel`. `SalaryJobsViewModel` calls `getCacheCategory().getCategoryId(subId)` the same way. The need is style and consistency. The cache should be reached as a property, and the base class's tag id, salary and repository should be assigned and read as properties. Every caller of the old accessor has to switch over, including files I'm not editing here. The base class probably needs to expose `tagId`, `salary` and `salaryRepository` as accessible properties, and I still need to confirm that.

There is one edge case to check. In `updateSalary` the parameter is also named `tagId`, so it shadows the property. A bare `tagId = tagId` would target the parameter rather than the base-class field, so this needs a look; `this.tagId` may be required. The constructor parameter `salaryRepository` is not a property here, so inside the method the name should resolve to the base class's member. A test should check that `updateSalary` stores the given tag id, and that it sets salary to what the repository returns for that tag and `isMonthly()`. It should also check that `categoryList` still matches the cached categories.